When a test start opens after an earlier start left a room screen open, that room screen's closing can later hand the socket back to the lobby using the old start's login, over the new start's socket. Each start should begin with nothing from the previous one still pending.

Right now `launch()` calls `ActivityStack.getInstance().finishAll()` and then goes straight on to `NettyManager.release()` and `newProcess()`. A room screen left by an earlier start does not hand the socket back to the lobby at once when it closes. That handoff is scheduled on an RxJava io thread and then continues on the main looper, so it probably runs later, against the new start's socket and carrying the old login. That is the source of the cross-start interference.

My plan is to make the handoff finish before the release. While `finishAll()` runs, I will route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, and I will reset the handler in a `finally` so other code keeps the real io scheduler. Afterwards I idle the main looper so the main-thread half runs too. Faking io globally would be simpler but would change timing everywhere else.

A test should open a room, leave it quickly, and check that the lobby comes back. The invite popup can also read room info after the activity is gone, so that guard has to move ahead of the reads.